Several activity classes import the shared base activity under the alias BaseBindingActivity rather than its real name, BaseActivity. This makes the code harder to read and search. Each class should refer to BaseActivity by its actual name, and its behaviour should not change.

MsgAndFriActivity imports com.jalrotro.richway.base.BaseActivity under the alias BaseBindingActivity and extends BaseBindingActivity<MsgAndFriBinding>. The alias only renames the type. Searching for subclasses of BaseActivity misses this file. A reader might also assume there is a separate binding base class. The same aliased import appears in PermissionWindowActivity, CourseActivity, PostWallpaperActivity, ScreenActivity, MessageActivity, AppSkinListActivity, PermissionActivity, AddFriendActivity and DIYSkinActivity, so I'm fixing them all at once. DIYSkinActivity also aliases GlideImageEngine and VideoWallpaperService, and those need the same cleanup.

The fix is to drop the "as" clause and use the real name at each use site. Nothing else in this file refers to BaseBindingActivity, so the import and the superclass declaration are the only edits. The generic binding argument stays as it is. I still need to check that no file already has a different class named BaseActivity in scope, because that would clash. No new test is needed, since a successful compile shows the rename is complete.